The response models still mark their wire names with a local annotation from the `ui` package, and one of them uses an unclearly named `c_2`. This includes the `CategoryGroup` enum, `Transaction`, `MerchantCategoryGroup`, `EndpointUrl` and several others. The JSON layer may not read any of these. Values such as "ppc-api" would then fail to map to their constants, and nothing would stop a constant rename from changing what is read off the wire. Every model should declare its JSON names with the annotation the Gson parser recognises. Category groups, transactions and endpoint types should then parse from server JSON reliably.

Today `CategoryGroup` tags each of its constants, from GOVERNMENT_SERVICES through OTHERS, with `@JsonName`. The string passed is identical to the constant name, and the annotation comes from `ui`. The sibling models follow the same pattern. `MerchantCategoryGroup` uses `@c_2`, a name whose meaning is unclear. `Transaction` puts `@field:JsonName` on every constructor property. The package name says these classes are network responses, and the parser I need them to work with is Gson. I have to confirm whether anything actually reads `ui.JsonName`. Gson itself only honours its own `SerializedName`, so the current annotations are probably decorative from its point of view.

For `CategoryGroup` that gap is partly hidden. Gson's default enum handling matches on the constant name, and every string here equals its constant. The doc comment leans on that equality but also warns about what happens when a constant is renamed. If the constant name alone carries the mapping, a rename, or a shrinker renaming constants in a release build, silently changes what the enum reads. An unrecognised value then most likely comes back as null rather than failing loudly. `EndpointUrl.Type` is where the problem becomes concrete: PpcApi should read "ppc-api", and without a recognised annotation it probably never matches.

I could write a custom Gson adapter that understands `JsonName`. That keeps a local annotation alive and adds reflection code to maintain. The simpler route is to switch to `com.google.gson.annotations.SerializedName` on every constant and field, keeping each string exactly as it is, so the wire format does not move. In data classes, `Transaction` already targets the field explicitly, so I keep `@field:` there. The plain constructor-parameter uses in `LoyaltyPointRule`, `CategoryDetails`, `Friend` and `RemittanceTransfer` should probably land on the backing field as well, because SerializedName only targets fields and methods. I still want to confirm that with the compiled classes. For enums the annotation sits on the constant, which Gson treats as a field.

This has to be done across the whole module in one go. That covers the classes above plus `LendingTransactionType`, and any other file importing `ui.JsonName` or `ui.c_2` needs a look. Once nothing refers to those annotations, I should check whether they can go. I also need to check that the shrinker rules keep SerializedName-annotated members.

A test should deserialize each `CategoryGroup` string into its constant and serialize each constant back to the same string. It should also cover "ppc-api", "ppc-file" and "glb-api" mapping to the `EndpointUrl.Type` values, and a `Transaction` JSON sample whose "categoryGroup" and other fields populate correctly. One more case should record what an unknown category string produces, so any later change to that behaviour is deliberate.